Course records from the period list are parsed into OrderItem fields that have nothing to do with them. Payment status lands in the note, level in the city, price in the zip and description in the phone. The parser, adapter and tests read confusingly and invite mistakes. Courses should be stored under fields named for what they hold.

Right now the period-list loop in ResponseParser reuses OrderItem's address-style setters. "status" goes into setNote, "level" into setCity, "price" into setZip and "description" into setPhone. PeriodBuyAdapter then reads getCity, getPhone, getZip and getNote to fill the level, description and price texts and to choose the paid branch. Nothing is broken in behaviour, but every reader has to know the mapping. I could add a separate course model. Instead I rename the OrderItem fields and accessors to paymentStatus, level, tuition and description. That keeps the shared AppData.records list and the adapter's instanceof check as they are.

The defaults stay "" and the setters still store null unchecked. The adapter's equals("1") on the payment status still needs it to be non-null. Every caller of the old accessors has to move over: the adapter, CourseTest's status helper, and any other use that still needs a look. A test should pin that the JSON "status" comes back through getPaymentStatus and that "price" reaches getTuition.